The zoom controller is out of step with the rest of the client. Other callers now build server URLs through the current-protocol helper and report state through the activity's update methods. Zoom still uses the old base-URL helper and a separate zoom-failure callback. Zoom requests and failure handling should follow the same conventions as the other controllers.

Right now the zoom task builds its endpoint as AppUtils.getBaseUrl() plus the device name, the port and zoomPath. It posts a ZoomRequest carrying the slider percentage. When there is no response, or the status is ZoomStatus.KO, it calls activity.onZoomFailed(). The other controllers (audio alerts, status polling) are moving to AppUtils.getCurrentProtocol() for the URL prefix. Zoom should use the same helper so all requests resolve the scheme the same way.

For failure, I report through activity.updateZoom(-1) and drop the separate callback. The -1 probably tells the activity to reset or disable the zoom UI. I still need to check how updateZoom treats a negative value, and whether onZoomFailed has other callers before I retire it. The early return stays as it is: a null activity or a non-KO response skips the failure path. A test should check that a null response and a KO status both end in updateZoom(-1), and that a success does not.